In the reading report screen, the bar/line chart's left and right Y axes do not reliably start at zero. The baseline floats with the data, which exaggerates small differences between values. Both axes should always begin at 0 so the bars are read correctly.

In `ReadReportIndexActivity`, the chart setup for both `leftAxis` and `rightAxis` calls `setAxisMinimum(0)` inside a conditional branch. A few lines later it calls `setStartAtZero(false)`. As I understand the chart library, that deprecated call resets the axis minimum when it is passed false. That would undo the explicit 0 and let the axis auto-scale its floor from the data. In the path where `setAxisMinimum(0)` is never reached, nothing pins the minimum at all. In both cases the baseline can sit above zero. Flipping both calls to `setStartAtZero(true)` fixes this, because the axes then start at 0 whichever branch runs.

I could drop the call and use `setAxisMinimum(0)` unconditionally, which is the non-deprecated route. Changing the existing flag is the smallest edit and keeps the two axes symmetric. The report values are probably never negative, so clamping at 0 should not hide any data, but that is worth confirming.

A check should show that both axes begin at 0, both when the maximum branch runs and when it does not. The grid and zero-line settings stay as they are.